In PhoneVerifyFragment there is a helper called getUrl that has nothing to do with URLs. It writes the body of the pending Volley request to the log, and the success and error callbacks call it. Anyone reading the code is misled about what the helper does. The name should say what it actually does, and it should match the other screens that carry the same helper, so the codebase reads consistently.

In this fragment, getUrl is a private method. It takes the body of the stringRequest field and logs it with Log.e under the tag "Request", catching AuthFailureError. Three Volley callbacks call it: one error listener for the first request, and both the response and error listeners for the second. Nothing about it builds or returns a URL, so the name is simply wrong. The same misnamed helper shows up in other fragments, dialogs and activities, so I'm renaming it to logRequestBody across the board rather than just here. That keeps one vocabulary for the pattern.

I considered pulling it into a shared utility that takes the request as a parameter, the way ReviewDialog's variant already does. That would be a bigger refactor, though, touching every class's stringRequest field, and I only want a clearer name. Behaviour has to stay identical: same tag, same catch, same call sites. EditAddressDialog's version is protected and AddNewAddressDialog calls it, so the subclass and base class have to be renamed together. I'll do a project-wide search for any remaining getUrl callers. There's no logic to test, so a clean compile is the real check.